The pay flow misbehaves on bad or empty server answers, and its tracking is off. A Nuts-points order (payType "PAY_NUTS") records both the Nuts and the Google pay tracking events, which inflates the Google numbers. An empty balance reply, or one that fails to parse, leaves the progress dialog on screen and the game never hears back. An empty product-info reply, or an empty reply to the request after it, also leaves the game waiting. Each order should record exactly one tracking event, and every empty-reply dead end should close the dialog and report failure to the game.

Right now the tracking block calls `Track_Pay(act, "Track_NUts_Pay")` inside the `PAY_NUTS` branch. Then it calls `Track_Pay(act, "Track_Google_Pay")` unconditionally after the branch, so a Nuts order fires both events. The fix is to move the Google call into an else branch, so any other pay type sends only the Google event. The `setSMS_Message(referenceId)` call stays with the Nuts branch.

In the `UserBlance` callback, an empty result simply returns. That leaves the dialog from `showProgrssDialog` up and never calls `mNutsPayCallback`. The game sees a spinner forever. A non-empty reply that `StringToBaen` cannot parse gives a null `mBlanceBean`, and `getCode()` then throws. I'll hide the dialog and call `onFail("")` on the empty path. I'll also guard the bean with a null check, so an unparsable reply falls through to the existing non-code-1 handling. I still need to confirm that this path also hides the dialog and reports failure. Inside `getPruductInfo`, `hideProgressDialog()` is called only after the empty check, so an empty reply returns with the dialog still showing. The simplest fix is to hide the dialog first thing in `onSuccess`, so every outcome of that request clears it. The empty case then also calls `onFail("")`. The next nested request's empty branch gets the same `onFail("")`; the dialog is already gone by then. I prefer explicit failure calls at each early return over one wrapper, because the branches have different shapes and I want to touch as little as possible.

The adapter code that reads balances needs the same null guard on its parsed `BlanceBean`. Tests should pin down a few things. A "PAY_NUTS" order records only the Nuts event, and another type records only the Google event. An empty balance reply hides the dialog and calls `onFail("")` once. A malformed balance reply does not crash. Empty replies at the product-info and follow-up steps each produce a single failure callback with no dialog left showing.